In the customize ingredients dialog, ingredients get added to the list again every time the dialog resumes, not only when it is first shown. Returning to the dialog, for example after going to another app and back, can leave the ingredient list with duplicate or stale entries. Each ingredient should appear only once for as long as the dialog's view exists.

Right now the resume path calls updateLocale() and then ingredientCategoryAdapter.addIngredients(ingredients, categorySizeId) without any condition. The existing comment even says this runs on every resume. onCreateView builds the adapter once per view, so every extra resume adds the same ingredients to an adapter that already holds them. The fix is a flag, ingredientsAdded. I set it to false in onCreateView, right where the adapter is created and attached to ingredientList, and set it to true after the first addIngredients call. When the view is recreated, a fresh adapter gets filled once.

Another option is to move the add call into onCreateView, but updateLocale() sits before it in the resume path. Moving the call could break that ordering, so keeping it in place behind a guard is the smaller change. updateLocale() still runs on every resume. A test should resume the dialog twice and check the item count stays the same, then recreate the view and check the list is filled again.